The theme update checker is hard to read, and some of it is misleading. The download method declares and closes an input stream it never uses. Variable names like `sc`, `m` and `flagJo` say nothing about what they hold. A bare millisecond literal stands for "one day". Imports are left unused. Across the project, `ResourceHelper.getString` returns a resource id rather than a string, which invites misuse. The code should say what it means: clearer names and a named day constant, with no leftovers. Download, parsing and once-a-day scheduling must behave exactly as they do now.

Right now the download method builds a `TimeoutHttpClient` and issues a `HttpGet` to the URL stored under `sp_key_update_url`. On any 2xx status it copies the response entity's content into `t_update.dat` in the files directory. The `InputStream inputStream` declared at the top is never assigned. So `AppUtils.closeQuietly(inputStream)` in the `finally` block always receives null and does nothing. The `HttpEntity` local serves only as a stepping stone to `getContent()`. Neither one does any work, and the dead stream variable misleads: a reader would think the stream is being closed when it isn't.

I'll drop the unused stream and its close call, and inline `httpResponse.getEntity().getContent()` straight into `StreamUtils.copyToFile`. The `java.io.InputStream` and `HttpEntity` imports then go too. This doesn't change behaviour. Whether the entity stream actually gets closed depends on `StreamUtils.copyToFile` and on `httpClient.close()`, and it was never handled by the local variable. That still needs a look on its own. I won't fold it into a rename pass and claim this fixes it.

The rest of the file is naming. `sc` becomes `statusCode`, and `m` (the text array length) becomes `count`. `updateInfo` holds raw file text, not a `ThemeUpdateInfo`, which is confusing next to the `info` object built right below it. It becomes `updateText`. The recommendation object read from key "r" is called `flagJo`, but it describes an app, so `appJo` fits. The loop index `k` can stay; it is conventional. JSON keys, the order of reads and the try/catch structure are left exactly as they are.

For the schedule check, the condition is `timeDiff <= 0 || timeDiff >= 86400000L`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS` rather than adding a local constant. Android already names this value, and the comment above the condition already says "at most once a day". The comparison operators stay the same, so a non-positive difference (clock moved backwards) still triggers a check. So does a difference of exactly one day. The `NetworkUtils.isNetworkAvailable` and `checkScheduled` guards are unchanged.

The same pass touches other files. `ResourceHelper.getString(name)` returns an int id from `getId(name, "string")`, so it becomes `getStringId`. Every caller has to move with it: the first-install time code in `App`, `ThemeListActivity` building `ThemeUpdateDialog`, and the test that looks up `app_name`. Any remaining caller will fail to compile, which makes the rename easy to finish. The dialog constructors get parameter names that match their real roles: icon, title, content, left and right text. The handler interface loses its `paramX` names, and `ThemeManager`'s single-letter `s` becomes `themeService`. None of this changes any signature types.

Because nothing should change at runtime, existing tests are the main guard. The theme content test that resolves `app_name` through `getStringId` must still find the label. If I add a check here, it should pin down the scheduling boundary. A difference of exactly one day schedules a check, just under one day does not, and a negative difference schedules one when the network is available. Parsing a sample `t_update.dat` should give the same `version`, `forceVersion` and recommendation fields as before.